Both the Trustope QR payment test and the RunApp harness write the signed-in user into the "MySession" SharedPreferences and start MainActivity, and each does it with its own copy of the same code. The two copies can drift apart, for example if a preference key changes. The setup should exist once, so every test signs in and launches the screen the same way.

Right now the setUp in QrPaymentFragmentTrustopeTest writes session_userid, session_Realuserid and session_usermobile into "MySession" inline, and a private launch() builds and sets up MainActivity through Robolectric. RunApp repeats the same preference writes with values read from stubs/users.json, then calls Robolectric.buildActivity(...).setup() directly. Both places have to stay in step with whatever keys the sign-in actually stores.

The file already has top-level helpers, waitFor and the view extension, and RunApp imports them from com.ixvovio.transfer, so I'll put the shared setup there too. One top-level function takes token, userId and mobile and commits them to MySession. The private launch() becomes a public top-level one that returns the ActivityController. This is better than a base class because RunApp is a separate class with its own @Config. Making launch top-level means the test class needs no private copy of it. RunApp then imports signIn and launch and no longer needs Robolectric or RuntimeEnvironment. This is a refactor with no change in behaviour, so the existing tests passing with the same values ("token-7", "user 7", "9876543210") is the check.